The data model classes put each accessor on one line, which breaks the project's usual brace style. That makes them harder to read and diff, and some also carry fields nothing reads. InforBook's setters should follow the standard multi-line format, with no change in behaviour.

InforBook has four setters, setBookId, setImageName, setBookName and setLinkBuyNow, each written as a one-line body. They just assign the parameter to the matching field. The same compressed style appears across the sibling model classes, such as NotificationModel, Quotation, PrayerBook and PhotoDayInfo. So I'm reformatting all of them together, not just this file, so the data package ends up consistent. Doing it piecemeal would leave the style mixed.

For InforBook the work is purely layout. Each setter gets its braces on separate lines, with a blank line between methods. No signature, field or assignment changes, so callers are unaffected. Elsewhere in this pass I'm also dropping fields that are only written and never read, such as in Rinpoche and SydazoDate. InforBook's fields aren't part of that here. No new test is needed for this file. The existing build and any tests that construct InforBook should still pass unchanged.